The paging wrapper class Listing, which bundles a paged list with its load state, refresh state, a refresh action and an "empty after refresh" flag, is written against types with unclear short names instead of the androidx paging and Kotlin runtime types the rest of the app now uses. Fragments and view models that consume it cannot work with it cleanly, and they expect Kotlin-style getters (getPagedList, getResourceState, getRefreshState, getRefresh, getShowEmpty). Listing should use the real library types, expose those getters, and keep its current paging configuration and behaviour unchanged.

Listing keeps four public final fields (pagedList, resourceState, refreshState, refresh) and a MediatorLiveData<Boolean> named mediator. The mediator is true when the list is empty after a successful refresh. Every paging and Kotlin runtime reference goes through names whose meaning is unclear: e.p.i_2 for the paged list, e.p.i_2.e_2 for its config, g.n.b.a_2<g.k_2> for the refresh callback, and h_2.a for both null checks and equality. The surrounding code is already moving to androidx.paging.PagedList and kotlin.jvm.internal.Intrinsics. CustomerFragment, OrderListFragment and SaleBillViewModel all switch their imports that way, and SaleBillViewModel declares LiveData<PagedList<SaleWayBill>>. So Listing has to speak the same types, or those callers will not line up with it.

Most of the work is a type-for-type substitution. The paged list becomes PagedList<T>, the callback becomes Function0<Unit>, and the constructor marker becomes DefaultConstructorMarker. Equality checks in equals become Intrinsics.areEqual, and hashCode only changes its local variable types, so its arithmetic stays as it is. The null guards in the constructor and in ListingFactory.create become Intrinsics.checkNotNullParameter with the same parameter names, which throws on a null value. The trailing throw null stays only as a fallback. Result checks become checkNotNullExpressionValue, and I keep their message strings verbatim.

DEFAULT_CONFIG is the part where behaviour could drift. Today it calls a five-argument constructor with 15, 2, true, 15 * 3 and Integer.MAX_VALUE. I want PagedList.Config.Builder instead, because it names each value. It maps them in that order to page size, prefetch distance, placeholders, initial load size hint and max size. I could call the Config constructor directly, but the builder is the public API, it validates its inputs, and it matches the check message already in the file.

Building the LiveData has the same concern. The current call passes ioThreadExecutor, a null, the source factory, the config, the main-thread executor and ioThreadExecutor again. I plan to use LivePagedListBuilder(sourceFactory, config) with setFetchExecutor(ioThreadExecutor) and then build(). The null is probably the boundary callback, which the builder already leaves unset. Notification on the main thread is probably the builder's default too, which leaves the local mainThreadExecutor unused; I should confirm that before removing it. The "PagedList.Config must be provided" guard stays. The resource and refresh status LiveData still come from Transformations.switchMap over sourceFactory.sourceLiveData with ListingStatusMapper.

Callers also read these values through getters, since they treat Listing like a Kotlin class. I add getPagedList, getResourceState, getRefreshState and getRefresh, each returning its field. I also add getShowEmpty, which exposes mediator as a plain LiveData<Boolean>, so callers like SaleBillViewModel's showEmpty mapping can observe it without touching the mutable mediator. The fields stay public for now, and other users of Listing still need a look to see whether they read the fields or the getters.

Tests should pin down the config values: page size 15, prefetch distance 2, placeholders on, initial load hint 45, and max size Integer.MAX_VALUE. They should check that each null constructor argument and a null sourceFactory throw. For the mediator, a non-empty list yields false, and an ok refresh status with no list value yet yields null. They should also check that equals and hashCode agree for two Listings built from the same parts, and that each getter returns the same instance as its field, with getShowEmpty returning mediator.